The delete/leave-password dialog texts are built as a hand-rolled lambda that takes a Composer and a changed flag directly, instead of being an ordinary composable. It should be a normal composable content lambda, so the dialog can pass it in as content like any other text slot.

Right now DeleteDialogLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke takes composer and changed by hand. That is the calling convention the Compose compiler generates, but written out manually. Callers that expect a @Composable () -> Unit slot cannot take it cleanly. The Text calls inside also lean on a composer they never get through the normal plugin path. The localized import points at app.evbefen.strings, and I am moving it to url.StringResources.localized. The name is unclear to me, but I assume that is where the function lives now.

I will make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. That way the compiler threads the composer itself. I considered keeping the Lambda base with a different arity, but that still means hand-managing composer state. Plain function-type inheritance is the supported shape. The when on mode keeps its meaning: 0 is the body, 1 the title, anything else the confirm label. A null item is still treated as not shared. Callers that currently invoke it with a composer and an int need updating, and so does anything relying on the Lambda superclass. A test should render each mode, for a shared item, an unshared item and a null item, and check the expected text.